Several public fields in the VOD screen's activity have names that misdescribe what they hold. The one this network callback fills is called a cache, but it holds the parsed response. Others read as defaults or caches too. Renaming them to match their roles would make the listeners easier to follow.

Today, this callback's onSuccess parses the response with Gson into a HashMap and stores it in activity.cacheMap. It then reads a decoded value from that map through MapStringReader.getDecodedString and compares it with a StringLookup value. If they are equal, it calls finishAffinity. Nothing is cached here; the field just holds the most recent response. The neighbouring fields are misnamed in the same way. defaultQuery actually holds each item's category value during category filtering. defaultPath holds the field being searched. itemCache is the item moved during reversal.

I am renaming the fields to sessionResponse, itemCategory, searchedField and movedItem, and the local intent_len to valueLength. The renames have to reach the declarations and initialisers in VodActivity and the uses in this callback, VodCategoryClickListener, VodReverseClickListener and SearchWatcher. The fields are public and shared across those classes. Turning sessionResponse into a local might fit, but other readers of it still need a look, so I am keeping a pure rename with no change in behaviour. A build should pin down that every reference compiles. The callback should still close the app only on an equal value. Category filtering, search and reversal should produce the same lists as before.